The document sort screen does not compile against the current shared list utilities. The category item callback now delivers more than one argument, the date and reverse-size comparators need an explicit element type, and the selection helper expects a differently typed id list. The fragment needs to build again while keeping its selection and sorting behaviour unchanged.

Right now `DocumentSortFragment` registers `Bucket` with `CategoryItemDelegate` using a one-argument lambda. It keeps `selectedIds` as an `ArrayList<Int>` and passes it to `SelectionManager.getInstance().updateSelection(it, selectedIds)`. It sorts with `DateComparator()` and `ReverseSizeComparator()` without type arguments. The shared pieces appear to have moved on: the delegate callback now takes three parameters, with the item in the middle. The comparators are now generic, so Kotlin probably can't infer the type inside `sortedWith`. `updateSelection` probably now accepts a wildcard-typed list rather than a list of `Int`.

So I make the lambda explicit as `{ _, it, _ -> ... }`. That keeps the body's use of `it` as the item without renaming anything. I pass `MediaItem` explicitly to both comparators. I loosen `selectedIds` to `ArrayList<out Any>` so it fits the new signature. I still need to check that nothing else in the fragment adds to `selectedIds`, because adds won't compile against an `out`-projected list. I also need to confirm which position the delegate actually uses for the item. A test should check that sort types 2 and 4 still order by date and by reverse size, and that tapping a bucket in selection mode still updates the selection.